When a paged list fails to load its next page, whether from a server error result or a network exception, the footer keeps spinning as if loading continues. The footer should stop and show the failure, and the user should be able to retry that page by scrolling again. This applies to every paged list screen.

In the finished-orders fragment the list request's success consumer appends data and calls pageIndexPlus() when the result is good. Otherwise it hands the result to mErrorManager.serverResponseErrorHandler. The error consumer prints the exception and shows a toast. Both paths close the progress dialog and stop swipeRefreshLayout, but neither touches the adapter footer. So after a failed page the footer stays in its loading state. Since the page index is only bumped on success, retrying the same page is already correct. What is missing is resetting the footer.

I'll call adapter.changeFooterStatus(4) in the non-success branch and in the error consumer. Status 4 is probably the adapter's "load failed" footer state, which the scroll listener allows to load again once scrolling stops. That needs checking in the adapter. The same two calls go into every other paged list fragment and activity that uses this pattern. A test should force an error result and a thrown exception on a later page, then assert that the footer leaves the loading state, the page index is unchanged, and the next scroll stop requests that same page.